The home screen's match loader still uses the old generic filter type and the old view-model members for current and visible items. The rest of the home code now speaks in terms of the sports schedule. The loader should read the ranked match list and publish its filtered result to the list the home screen shows, so both stay in step.

Right now loadItemsJob takes a nullable FilterSpec. When it is null, nothing happens and visibleItems keeps its value. Otherwise it reads viewModel.currentItems() on the calling dispatcher, then runs filterMatchesJob on Dispatchers.Default and assigns the result to visibleItems. Around it, loaders like MatchLoadJob are moving to sports-specific names and types. This function is left pointing at members that probably no longer fit HomeViewModel.

I keep the body as it is and only swap the names. The parameter becomes TrackSelection, the snapshot is taken from rankedEvents(), and the result goes into homeEvents. The two behaviours I must not break are these: a null selection leaves the list untouched, and the snapshot is read before the switch to Default. Going through filterMatchesJob and the callers, I still need to check whether they accept a TrackSelection and pass one in. I also need to confirm that HomeViewModel exposes rankedEvents and homeEvents.

A test should pin down both cases. With a null selection, homeEvents stays unchanged. With a selection, homeEvents receives filterMatchesJob's result built from the rankedEvents snapshot.